The moments stat tracker talks to the metalog SDK through names that say nothing: an accessor `a_2.f()` and single-letter methods `r`, `s`, `t`, `q` and `B`. Nobody reading a call can tell whether it binds an exposure, a click or a page event, or sends a click directly. That makes mistakes easy and reviews slow. The tracking code should use the SDK's descriptive entry point, `MetaLogManager`, and its named methods. Every event must keep the same spm values and the same parameter maps it reports today, so analytics data does not shift.

Today every function in MomentStatTracker gets its tracker from `a_2.f()`. The view-bound helpers then call `r`, `s` or `t` with a view and an spmc string, and fill the parameters with `q(map)`. The event-style helpers (`trackItemEvent`, the vote event and `trackAddPostEvent`) call `B(spmc, spmd, map)` on the same object. The maps carry all the real meaning. position_x is calendarIndex + 1. position_y in the add-post paths is pos as given. ac_type is "PK" only when there are exactly two vote options. album_id becomes "new" when polaroidAlbumId is 0. None of that logic needs to change.

The problem is readability, not behaviour. The SDK offers `MetaLogManager.getInstance()` with `bindTrackExpose`, `bindTrackClick`, `bindTrackPage`, `put` and `sendClickForSpm`. I map them one to one: `r` to `bindTrackExpose`, `s` to `bindTrackClick`, `t` to `bindTrackPage`, `q` to `put`, `B` to `sendClickForSpm`. The alternative would be to re-pick the binding method from each function's name. For example, `trackMomentAlbumClick` and `trackAddPostClick` bind exposure, and `trackItemClick` binds a page event. Choosing by name would quietly change which events the analytics backend receives. So I keep the mapping faithful, and I will raise those name and event mismatches as a separate question rather than fold them into a rename.

The same rename has to reach every other caller of the old API, or the import of `a_2` will break once the old names go. The bottom-moments provider, the game-asset binding provider and the hot-topic view all bind trackers and currently chain `setParams(...)` or `p(key, value)`. Those become `put` as well, both the map form and the key-value form. The search front fragment uses the fluent builder from `a_2.l()`. That becomes `MetaLogManager.newBuilder()` with `setSpmCell`, `addProperty` and `sendClick`. A project-wide search for `metalog.a_2` should turn up any remaining callers.

One edge to check: `trackAddPostClick`, `trackItemClick` and `trackItemShow` accept a nullable `View?` and pass it straight to the binding call. I need to confirm that `bindTrackExpose` and `bindTrackPage` accept a nullable view, or these functions stop compiling. Likewise, `put` must accept both `Map<String, String>` and the mutable map built in `trackItemClick` and `trackItemShow`. The comment in `trackItemEvent` says spmd goes only as an argument there, while `trackAddPostEvent` sends it both as an argument and in the map. That asymmetry stays as it is.

The existing KDoc and inline comments describe parameter semantics, not the SDK method names. They should stay accurate without edits, and I will leave them alone apart from reading them for stale references.

For tests, I would use a fake or mocked `MetaLogManager` and pin down, for each tracker function, which binding method is called and with what spmc. The "vote" versus "saysomething" choice depends on `isVote`. I would also check the exact map passed to `put` or `sendClickForSpm`. Boundary cases worth covering: zero and two vote options (MC versus PK), userVoteStatus 1 versus other values, polaroidAlbumId 0, a null momentInfo giving moment_id "0", calendarIndex 0 giving position_x "1", and statMap entries merged on top of the defaults.